For a house with no leases, the rental records screen shows an empty list and no empty-state view. The rent bills screen does the same for a house with no bills. Both should show their "nothing here" placeholder after loading so users know the list is really empty. The tests should check for that placeholder.

In RentRecordAct and RentBillAct, after a load the code reads adapter.getData() and sets the empty view only when `!ListUtil.isEmpty(beans) && beans.size() == 0`. Those two conditions can never both be true, so the empty view is never attached. The comment even spells out the contradiction. The fix is to check `ListUtil.isEmpty(beans)` alone, which probably also covers a null list. Each screen keeps its own layout: base_no_data_layout for records and payment_detail_no_data_layout for bills. I am not switching to a plain size check, because isEmpty is the helper these screens already use.

The existing tests work around the bug by counting recycler rows: one row for the records screen's end-of-list footer and one for the bills screen's totals header. With the fix in place, they should instead wait for the placeholder text. That is "Rental records | Nothing here yet" and "Bills | No payments yet". The tests get renamed to match, and the imports of R and assertEquals that are no longer used get dropped.